The group knowledge click test finishes as soon as the backend records the click write. The loading dialog that the reply closes can still be open at that point and carry over into the next test's screen, which makes that test flaky. The test should end only after this dialog is gone.

Right now the test taps row 0 in the documents list and waits until writeCount() reaches 1. Then it checks the first write in TestBackend: the name is clickCountKnowledge and the id param is k2. The write being recorded does not mean the reply has been handled. The reply is what closes the LoadingDialog, so the test can return while that dialog is still showing, and the dialog then leaks into whatever screen the next test opens.

The simplest fix is a second await placed right after the write count check. It goes through ShadowDialog.getShownDialogs() and waits until no LoadingDialog instance in that list is still showing. I check isShowing() because getShownDialogs() probably also keeps dialogs that were dismissed. I filter by type so that unrelated dialogs are left alone. The existing assertions on the write stay as they are, and only the test class needs to change.